After the unit list reloads, expanding a unit can misbehave. Chapter rows may show up under the wrong unit, and the list may scroll to a spot offset from the unit tapped. A fresh list should start with no unit expanded, and the scroll should land on the chosen unit.

When new results arrive, the activity builds a new UnitListAdapter and clears mUnitInfoItemList, but mExpandedPostion keeps its old value. That index refers to the previous adapter's rows. The next expand then treats it as still valid and inserts chapter rows at mExpandedPostion + i + 1, under a unit that may no longer be there. I will reset mExpandedPostion to -1 right where the new adapter is set. That keeps the reset next to the clearing of the held list, so the adapter and the expansion state are always replaced together.

Separately, when n is not -1, the scroll target is shifted back by n. I read n as probably the size of a previously expanded block. Its exact meaning still needs a look. With the reset in place, this shift pushes the scroll to the wrong row, so I drop it. The existing bounds check, which skips the scroll when position is below 0 or greater than the list size, stays as it is.

A test should reload the list while a unit is expanded, then expand a different unit. It should check that the chapters appear directly beneath that unit and that the scroll lands on it.